The presenters don't agree on the names they use for the same things. Logging is gated by different flags from presenter to presenter: isDebugEnabled, LOG_ENABLED, LOGGING_ENABLED and IS_DEBUG. The view callbacks for showing an error message and an offline error also go by different names in different places. This file still uses isDebugEnabled and showErrorMessage.

Every presenter should use the same single logging switch and the same view method names. Then one setting controls all diagnostic output, and views implement one consistent error contract. It also makes the code easier to follow and keep consistent.

In this presenter, every subscriber callback wraps its Timber call in a check on EdDataConstant.isDebugEnabled. That covers GetChannelInfoSubscriber, UpdateNotificationItemSubscriber, GetNotificationSubscriber, DetailCardInfoSubscriber and DetailForumPostInfoSubscriber. The showError path already routes offline failures to view.showOfflineError(). For every other exception it builds a message with ErrorMessageFactory and hands it to view.showErrorMessage. The sibling presenters are moving to EdDataConstant.enableLog as the one log flag, and to showOfflineError and showError as the view methods. Left alone, this file would keep using the old names.

The fix here is a rename. Each isDebugEnabled guard becomes enableLog, and showErrorMessage becomes showError. I'm deliberately not changing what happens inside the guards. DetailCardInfoSubscriber.onSuccess serializes the whole card to pretty-printed JSON, and that work must stay inside the flag check so normal runs still skip it. The offline branch in this file already calls showOfflineError, so nothing changes there. I could have added a small logging helper instead of repeating the if-checks. But the other presenters keep the inline guard pattern, and matching them keeps this change mechanical.

This depends on changes outside this file. EdDataConstant needs to expose enableLog, and probably the old flag names get dropped. The view interface this presenter talks to must declare showError(String) in place of showErrorMessage. Every view implementation then needs updating, or the build breaks. I still need to check whether any other callers or tests reference isDebugEnabled or showErrorMessage. Behaviour stays the same as long as enableLog carries the value the old flag had. If it defaults differently, log output or the JSON dump could quietly switch on or off.

A test should pin down the error routing. An offline exception should call showOfflineError. Any other exception should call showError with the factory-built message. It should also check that the subscribers which only log errors, such as UpdateNotificationItemSubscriber, still show nothing on the view. Where the flag can be toggled, a test could confirm that the JSON dump and logs appear only when enableLog is true.